The splash screen no longer compiles against the rest of the app. Its calls use names that do not match the current APIs: the deep-link navigation helpers, the app-context holder setup, the app-wide state flag set before the views are built, and the media-player "first frame rendered" event constant. Nearby screens and helpers have the same kind of mismatch. The splash screen should build again and behave as before: each jump code opens the same screen, the ad video starts its countdown on the first rendered frame, and launch-time state is set up the same way.

Today `jumpByCode` sends each deep-link code to a navigator helper with a numbered name (`openTarget1000`, `openTarget1002` and so on). "1000" and "1001" share one target, and "1009" and unknown codes fall through and do nothing. The navigator's methods now have descriptive names, so these calls do not resolve. I map each code to the method with the matching behaviour: `openStockViewFromSplit` for 1000 and 1001, `openAccountInfo` for 1002, `openHotSector` for 1003, `openIndexPrediction` for 1005, `openStockViewFromSplitAlt` for 1007, `openTradeAccountPms` for 1012, and the three IPO list modes for 1010, 1026 and 1027. The names `noOpReserved` (1004) and `noOpDeprecatedLegacy` (1011) suggest those codes probably do nothing. I keep the calls anyway, so the branch layout and the argument lists (with or without `param`) stay exactly as they are.

The other breaks in this file are the same kind of problem. `AppContextHolder.init` becomes `setAppContext` and still receives the application context at the end of setup. The video info listener compares against `MediaPlayer.MEDIA_INFO_RENDERING_START`, which is not a framework constant. The real one is `MEDIA_INFO_VIDEO_RENDERING_START`. With that fixed, the first rendered frame clears the background, hides the skip bar and starts the countdown. As the comment notes, the countdown still opens MainActivity when it reaches zero even if the video is still playing. Before `initViews`, the code sets `JCStockApp.getInstance().sessionCount = 1`. The application class now exposes a static `status` with a `STATUS_ENABLED` value, so I assign that instead. I keep it ahead of `initViews`, because `initViews` may navigate away immediately.

I update call sites to fit the existing APIs instead of adding compatibility aliases under the old names. Aliases would leave two names for every navigator target and hide which code really goes where. The same approach is used elsewhere: `ThirdPartUtils.INSTANCE`, `LogReport` in MainActivity, the renamed title-bar views, and the explicit type arguments on `RequestService` calls. The codebase clearly prefers one name per API.

Edge cases are few. Code "1009" must still do nothing, and so must any code outside the list. The nesting under `!code.equals("1009")` stays as it is. I am not fully sure that `status = STATUS_ENABLED` means the same thing that `sessionCount = 1` meant to the code that reads it. Every reader of the old field still needs a look, to confirm it now checks `status`. The first-start report logic after `initViews` is untouched.

A test should check that each code opens the expected screen: 1000 and 1001 open the same one, and 1009 and an unknown code start nothing. It should also check that a `MEDIA_INFO_VIDEO_RENDERING_START` event hides the skip bar and starts the countdown, while other info events do not. Finally, it should confirm that the app state flag is set before `initViews` runs, and that the app context holder has been given the application context by the end of setup.